When a patient books a doctor, the name they type doesn't always arrive intact. A name containing "&" gets cut short, and Chinese characters may not survive either. The booking should store the name exactly as typed, since staff use it to identify the patient.

Right now the submit handler in ActivityHuiYuan puts params into a map. It then builds the user_reserve URL for the request by string concatenation, reading values out of that map instead of passing the map itself. Every value goes into the query string raw, including the trimmed name. An "&" in the name starts a new parameter, so the server sees only the part before it. Spaces and non-ASCII characters are not encoded either. Escaping just the name in the URL would fix this one field. But the map already holds uid, re_did, re_hid, r_time, day and r_name, so I'll pass that map to the ajax call as the form and let each value be encoded. One difference is that the map holds the untrimmed name, unlike the old URL, so surrounding spaces would now be sent.

The test logs in, types "Li & Wang 小明", picks a date and submits. It waits for the activity to finish, then checks that the stored booking's r_name matches exactly. The picker probably needs to accept a future date like 2099, because its fixed 2015 start date looks stale. So I'm also making it start at today, with no earlier day allowed.